The location sharing service no longer fits the rest of the app. The trip, per-trip sharing state and sharing helper it expects do not match how sharing is actually stored (per trip, in the persisted sharing state). It should work from the real stored state again, so sharing a trip's position keeps working.

Right now the service imports unnamed.LocationShareKt, unnamed.Trip and unnamed.TripState. Those names do not give it what its body needs. Trip probably now means a transit trip, since TimeUtils moves over to TransitTrip. The per-trip sharing state actually lives in StandortTeilenStand, and the sharing helpers it calls (createRepository, fetchLocationState, getTripsToShare, the notification channel and fallback notice) now sit in the Kotlin object LocationSharing. The trip type it should use is SharedTrip, which carries id, slug, title and count. I could rename every use in the service body, but aliasing the imports (LocationSharing as LocationShareKt, SharedTrip as Trip, StandortTeilenStand as TripState) keeps the body as it is and keeps the change small.

One edge case needs care. The alias LocationShareKt shadows the Java class of the same name in this file. That is fine for actionIntent, because LocationSharing.actionIntent simply delegates to it. Any other member the service reaches through that name still needs a check. StandortTeilenStand also has to offer the names the service reads: getSession, getSessionClosed, getStartMillis, and a with copy. Tests should pin down three things. First, getTripsToShare keeps trips that are on, and trips that are off but have an open session. Second, computeTicketAvailability returns ended, paused or notify as its conditions say. Third, with() preserves eiligBis and schalterGeaendert.